Tidy up IndexSGoActivity without changing how it behaves. The location callback tests `amapLocation != null` twice. The price lookup and the order publish each build a request string through throwaway locals (`q`, `d`) that only pass values along. The noise makes the code harder to read and review. I want the same checks and the same requests sent to the presenter, written more plainly.

Right now `onLocationChanged` checks `mListener != null && amapLocation != null && amapLocation != null`. The repeated null check is harmless but misleading, and dropping one copy leaves the condition the same. There are two places where a JSON map goes through `AESCrypt.getInstance().encrypt(json)`: the price lookup that calls `presenter.getMoney`, and the order publish that calls `presenter.PublishOrder`. In both, the result goes into `q`, then through `StringUtil.replaceBlank` into `d`, and `d` is passed on. `q` is declared outside the try even though nothing uses it after the try. I can inline the whole chain into the presenter call inside the same try. If encryption throws, the catch is still reached before the presenter is called, so nothing is sent either way.

I keep the empty catch blocks as they are, and the hardcoded price "10" too. Changing either would change behavior, and this pass is only cleanup. The same local-variable pattern shows up in sibling activities such as IndexAllActivity's `GetNearbyDriver` call, so I tidy those in the same pass. A test only needs to confirm that each presenter method gets the same encrypted, blank-stripped string as before, and that the location listener still fires only when the error code is 0.